The app bar fling-stop behavior still depends on a helper from the `view` package to halt the nested scroll, and it reads its offset through an unclear method name `E()`. I want it self-contained on the standard AndroidX and Material APIs, so it is readable and no longer tied to that helper.

Right now `fixScrollState` only acts on `ViewCompat.TYPE_NON_TOUCH` scrolls. It reads the current offset through `E()`, an unclear name that probably returns the same value as the offset getter, though that needs checking. It stops the fling when moving up at offset 0 or down at `-child.getTotalScrollRange()`. The actual stop is delegated to `NestedScrollUtils.stopNestedScroll` from the imported `view` package. That extra dependency and the unclear call make the class hard to read and tie it to project code it doesn't need.

My plan is to call `getTopAndBottomOffset()`, which `AppBarLayout.Behavior` exposes, and `ViewCompat.stopNestedScroll(target, TYPE_NON_TOUCH)` directly, then drop the import. Before swapping in `ViewCompat` I need to confirm the helper did nothing extra beyond stopping the scroll, and check whether other files still use `NestedScrollUtils`. A test should pin down three cases. A downward fling stops at full collapse, for example offset -200 with a range of 200. An upward fling stops at offset 0. Touch scrolls are never stopped.